On the Channel_UPE calculation screen, the size spinner and the metal-cost selector can crash the app. Android may call the selection callback with a null item view, and the listeners do not accept that. Selecting an item in either spinner should never crash the activity.

Both anonymous AdapterView.OnItemSelectedListener implementations in Channel_UPE declare the view parameter of onItemSelected as non-null View. The first is spinsize's `view`, the second is binding.metallcosts' `itemSelected`. The Java interface gives no nullability guarantee, and the framework can pass null, for example when a selection is made before layout or when the spinner is restored. Kotlin adds null checks for non-null parameters on overrides of Java methods. So a null argument probably throws before the body even runs.

The fix is to declare both parameters as View? so they match the platform type. I should check the bodies of both listeners. If either dereferences `view` or `itemSelected` directly, it needs a safe call or an alternative such as the adapter or position. Probably they only use the position. A test should trigger onItemSelected with a null view on each spinner and confirm no exception and the same calculation result.